Every game test class starts the game and wipes saved progress in its own way. Some also reset the signed-in flag or flush prefs, and others don't. Tests can then inherit state left by earlier ones. Each test should start from the same clean state: signed out, with no progress.

Right now MenuTest has its own @BeforeClass that calls start(false) and waits for the main menu. Its @Before clears and flushes PrefsLoader.prefs, then goes to a new MainScreen. Its siblings drift from this. PlayLevelsTest, GameRulesTest and GameOverReplayTest only clear prefs. PauseHintTest also sets isLoggedIn to false. OnlineTest clears prefs and signs out but doesn't flush. Any difference like this can let a login or a saved level carry over into the next test.

I'll move the one-time game start and a single per-test reset into an abstract GameTest base class. The reset clears and flushes prefs and sets isLoggedIn to false. MenuTest then extends the base class, and its own @Before only navigates to MainScreen. JUnit 4 runs a superclass @Before before a subclass one, so the reset always happens before navigation. The base start doesn't wait for the main menu, so I need to check whether MenuTest's first test still reaches MainScreen reliably. The shared reset should be pinned by a test that signs in or saves progress and then checks that the next test starts clean.